Choosing the main vehicle on the add-driver screen (opened from menu tile 254) has no test. Picking a vehicle in the vehicle dialog and confirming should show that vehicle's name in the main-vehicle field. Without a test, a regression here would go unnoticed.

The test class already walks through the tile 254 flow, for example checking that "AddAdminDriver" is not sent. Nothing checks what happens when the user taps the main-vehicle field, ticks a vehicle and confirms. In the dialog utilities I am also moving the inline list binding for the driver detail dialog (the four titles, with a fifth row hidden) into a separate `DriverVehicleSetup`. Because of that, I want the neighbouring vehicle-picking path covered by a test that goes through the real UI.

I am driving it the way a user would. The test clicks `tv_add` on the tile and takes the next screen, then clicks `tv_main`. It grabs the dialog with `ShadowDialog.getLatestDialog()` and finds the row in `rv_list` whose `tv_vehicle` reads "Truck 01". It clicks that row's `cb_check`, then `tv_confirm`. Finding the row by its visible text rather than its position keeps the test stable if the order of the list changes. The assertion should fix only the outcome: after confirming, the `tv_main` text equals "Truck 01".